The old app's Robolectric tests each reset the fake server and then log in by hand through LoginActivity, and that same block is copied into several tests. Settings from one test can also leak into the next. Each test should start clean and log in the same way, with a single shared setup.

In NewFeedbackActivitySupportResTest, setUp resets FakeServer and then builds a LoginActivity. It fills et_user_login and et_pass_login, clicks tv_enter_login, and waits until User.currentUser().username is "testuser". SubscribeManageActivitySupportResTest repeats the same steps, and a new register test needs the same fresh start. Resetting the server is not enough on its own, because PreferenceUtils keeps a static instance that probably carries the previous test's settings forward.

I'll pull this into a small test helper, OldApp. Its fresh() resets FakeServer and clears PreferenceUtils.instance by reflection, so production code stays untouched. Its login(name, password) drives the real login screen, so the tests still cover the actual login flow rather than planting a user directly. The wait becomes access_token != null instead of a hardcoded username, so the helper works for any account. This file then drops the EditText-driving code and the LoginActivity and User imports. Its assertions on stored feedback should behave as before.